Tapping the profile entry in the student dashboard's side menu opens the generic settings-package profile settings screen rather than the student-specific profile settings screen. Students should land on the profile settings screen meant for them, consistent with the other student screens.

In StudentDashBoardActivity, the click handler for the profile item opens the side drawer if it isn't already open. It then builds an Intent for ProfileSettingsActivity from the settings package and starts it. That class comes in through an import alongside the other settings activities: ContactUs, FeedBack, Notifications, PrivacyPolicy and the terms screens. The student flows are grouped under the students package. Login, signup and test results live there. The dashboard should send students to the student-side profile screen, StudentProfileSettingsActivity.

The fix is small. I replace the ProfileSettingsActivity import with the one from the students package and point the Intent at it. Nothing else in the handler changes: the drawer logic and the startActivity call stay as they are. The old ProfileSettingsActivity may still be used elsewhere, so I won't delete it without checking. StudentProfileSettingsActivity also needs to be declared in the manifest, which still needs a look. A test should tap the profile item and assert that the started Intent targets StudentProfileSettingsActivity.